Fetching or updating an asset through the API fails outright when the record has no configuration item ("ci" is null), when the last audit entry has no message, or when a contract's vendor is null. These are normal, valid records, and the whole response should not break because of them. Separately, on update the "is_asset_association_possible" flag is computed from the wrong identifier, so it can be wrong. The asset transformer should handle these optional fields gracefully and base the association check on the asset being updated.

The transformer reads the entity JSON with strict accessors, and I think they behave like org.json's. With that library, get() never returns Java null. A missing key throws, and a key present with a JSON null holds JSONObject.NULL. So the check entityJSON.get("ci") != null is always true once has("ci") passes. A record carrying "ci": null then reaches getJSONObject("ci") and throws. The fix is to compare against JSONObject.NULL. The contract loop has the same flaw: has("vendor") is true for a null vendor, and getJSONObject("vendor") blows up before isEmpty() is reached. Using optJSONObject("vendor") != null covers a missing key, a null value and any non-object in one test. For last_audit I switch get("message") to opt("message"), so a missing message gives Java null and falls into the fill-in branch instead of throwing.

In the UPDATE branch, associated resources are looked up with entityJSON.getId(). That is probably not the asset's resource id. The method already has resourceId, which is what the rest of the method uses, so I pass that to AssetApiUtil.getImmediateAssociatedResources. Then "is_asset_association_possible" reflects the asset being updated. I should still check how resourceId is set on the update path to be sure it is never null there.

Tests should cover an asset with "ci": null, which should transform without an exception, take the lookup path for the type id, and still drop is_personal correctly. They should also cover a contract whose vendor is null, which should be skipped without a name lookup, and a last_audit with no message key, which should get the message from assetUtil.getErrorMessage before the SUCCESS or FAILED branch overwrites it. For update, a test should show that the association flag follows the associated resources of the given resourceId.